The serializers for our account-related DTOs (AccountDto, AccessDto, CapabilitiesDto, AwgSummaryDto and others) do not use the kotlinx.serialization encoding API directly. They go through a helper type, g91, whose purpose is unclear. It wraps the structure encoder and exposes calls named O, I, M, N, Q and e0, plus a static D for equality. That makes the serialize methods very hard to read and review. I want these methods written against the library's own composite encoder and standard equality, so anyone can follow them. What each object writes must not change.

Right now each serialize method builds a g91 around whatever encoder.beginStructure returns and then does everything through it. From how the calls line up with the element types, O writes a string element, I a boolean, M a nullable serializable element, N a non-null serializable element, and Q closes the structure. e0 takes only the descriptor and acts as the "encode defaults anyway" switch. In AccountDto, account_id and email are always written. Every later field is guarded by e0 or a comparison with its decoding default, for example kind against "email", status against "", access against a fresh AccessDto, and subscriptions against an empty map. Those comparisons go through g91.D. Nothing here is broken as such. The problem is that nobody can tell what the code does without first working out what g91 is.

The need is to make these methods readable and to stop the DTOs depending on that helper. Each g91 method except e0 maps one-to-one onto a CompositeEncoder method, so I can hold the result of beginStructure as a CompositeEncoder and call it directly. That gives encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The D comparisons become Intrinsics.areEqual, the null-safe equality Kotlin itself emits. I prefer this to renaming g91's methods into clearer names. A renamed wrapper would still be a layer that adds nothing, and the library interface is what every kotlinx reader already knows.

The one call without an exact counterpart is e0. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, while e0 took only the descriptor. I am passing index 0 at every guard for now, and I leave the guard structure and the default comparisons themselves as they are. The JSON config and any other formats we use treat that index differently in ways I cannot predict, so whether using the real element index instead would change what gets emitted still needs a look.

Edge cases sit in the defaults. Equality with the defaults has to stay exactly as it was. Intrinsics.areEqual is null-safe, which matters for kind and status. The access comparison against new AccessDto() relies on AccessDto's equals being structural, and subscriptions relies on map equality with MapsKt.emptyMap(). The nullable fields paidUntil, device, session, awgNodes, traffic and supportUrl must keep their null checks and go through the nullable element call. Their serializers also stay the same: LongSerializer, the per-DTO $serializer instances, StringSerializer, and the lazily resolved entries at indices 9 and 10.

The same rewrite has to happen in every DTO that uses g91, not just this one. CapabilitiesDto and AccessDto have the same pattern. AwgSummaryDto uses g91.D in its equals as well as in serialize, so that becomes Intrinsics.areEqual too. Each file swaps the g91 import for CompositeEncoder and adds the Intrinsics import where equality is used. The inline comments that mention e0 get updated to name shouldEncodeElementDefault. Once no DTO refers to g91, I can check whether anything else still uses it.

For tests, I want round-trip and golden-output checks per DTO under the formats we actually use. An all-default CapabilitiesDto should write no elements. An AccountDto with default kind, status, access and subscriptions should write only account_id and email. Setting each field away from its default should make exactly that element appear. Decoding output with omitted elements should restore the documented defaults, for example vpn as false. A separate test with encodeDefaults enabled would show how shouldEncodeElementDefault behaves with the index these methods pass.